The state object that carries an object walk uses misleading names. The walk options are called "root", although "root" already means the object being walked. The results are called "nodes" or "invocation", although they are matches. I want names that say what each thing holds, so the walker code reads clearly.

Today WalkState keeps the WalkOptions in a field named root and exposes it through getRoot(). ObjectWalker.findFirst and findAll already take a parameter literally named root, meaning the object graph, so walk() reading context.getRoot() to get options is confusing. Reported results sit in a set called nodes, filled via addNode(WalkMatch invocation). The "invocation" wording also shows up in StringTypeFilter.matches. The fix is a pure rename to options/getOptions and matches/addMatch/getMatches, with parameters renamed to match. I'm not changing behaviour or types: the set stays a HashSet and the constructor still builds the same collections.

Because these are public accessors, every caller has to move together. That means ObjectWalker's findFirst, findAll, walk and visit, plus the filter's parameter name. Other callers elsewhere in the project still need a check. No new test logic is needed. Existing findFirst/findAll tests should still pass unchanged, which confirms the rename kept behaviour intact.